The icon save target, which writes a finished icon to the gallery, is built on opaque image-loader types with unclear single-letter names. Its callback methods give no hint of what they handle: load success, failure or clearing. It must also cast an untyped result to a Bitmap. It should use the image library's public, typed target API so that readers and the compiler can follow it.

Today IconSaveTarget extends h0.b_2 and overrides e, f and g. It is hard to tell which is which. e does nothing, and g shows the "图片加载失败，无法保存" toast, so it is probably the failure path. f takes an Object and an i0.c_2. It casts the Object to Bitmap outside the try block, so anything other than a Bitmap throws ClassCastException before saving starts. The caller in DoneActivity builds its request through equally unclear fields, setting J to the parsed Uri, K to true, and calling D. The fix is to have IconSaveTarget extend Glide's CustomTarget<Bitmap> and override onResourceReady, onLoadFailed and onLoadCleared. The type parameter carries the Bitmap, so the cast disappears.

I keep the behaviour the same. The try block still builds the file name from iconName plus an underscore and System.currentTimeMillis(), the failure toast is unchanged, and clearing stays a no-op. DoneActivity has to switch to Glide.with(this).asBitmap().load(Uri.parse(imageUri)).into(new IconSaveTarget(this)). asBitmap is what keeps the delivered type matching the target. A test should check that a successful load saves under the "name_millis" pattern, and that a failed load shows the toast and saves nothing.